PbUtils.shiftdate moves a date that falls on a day off to a working day. The calculator relies on it for yearly insurance payments. Nothing pins down how it behaves at the edge of the loaded production calendar. If it walks day by day with no bound, a date past the last loaded day could hang the calculation instead of failing. We want tests that show two things: a day off moves to the next or previous working day using the production calendar, and a date beyond the calendar is rejected with the same data error addWorkDays gives.

The existing test for CalendarLogicBean builds its calendar inline in workDaysSkipTheWeekend. It creates a bean with a "ProdCal" working-days set for 13–17 May 2024 plus Monday 20 May, so 18–19 May are weekend days. It writes workingWeekDates and inited by reflection, then checks isWorkDay and addWorkDays in both directions. That covers the bean itself. It does not cover PbUtils.shiftdate, the helper the calculator uses to push an annual insurance date onto a working day.

What I need to know is that shiftdate steps through the calendar rather than probing dates one at a time until it finds a working day. A date past the last loaded working day should be refused the way addWorkDays refuses it, with InconsistentDataException. It should not loop forever. shiftdate probably reaches the calendar through CDI lookup of CalendarLogic, and I still need to confirm that in PbUtils. TestCdi.register looks like the way to hand it a prepared bean without a container.

I could copy the calendar setup into a second test, but two copies of the reflective wiring would drift. I'll pull the construction into a private static helper that returns the configured CalendarLogicBean. The original test keeps its four assertions unchanged and just calls the helper. The new test registers a bean from the same helper as the CalendarLogic implementation through TestCdi.

The cases follow from the calendar's shape. Saturday 18 May shifted forward by 1 should land on Monday 20 May. Sunday 19 May shifted backward by -1 should land on Friday 17 May. That covers both directions across the weekend gap. For the edge I pick 25 May, a Saturday after the last loaded day of 20 May, and shift forward. No working day exists after it, so shiftdate must throw InconsistentDataException. I don't test a date before 13 May going backward. That mirrors the forward case, and one boundary shows the rule.

An unbounded search would not fail the test; it would hang the build. So I wrap the assertThrows in assertTimeoutPreemptively with a 10-second limit, which turns a runaway loop into a clear failure. Preemptive mode matters here because the plain timeout would wait for the executable to finish, and it never would. I need new imports for assertThrows, assertTimeoutPreemptively, Duration, PbUtils, TestCdi and InconsistentDataException.

One open point is state leaking through TestCdi.register into other tests. If it keeps a static registry, later tests that expect a different CalendarLogic could see this bean, so I should check whether it resets between tests. If shiftdate currently searches day by day, this test will expose it through the timeout or a missing exception, and PbUtils would then need to delegate to the calendar's step logic. The test comment says in Russian what it pins down: the shift uses the calendar step, and past the last loaded day it is refused like addWorkDays rather than searched endlessly.